The string helper class `StringUtils2` has an unclear name. Every caller in the model, relevance and select-view code should use the clearer `StrUtils` name instead. Behaviour must stay exactly the same, including how ids are read from params and row data.

Today `ModelRelevanceDetailManager` imports `StringUtils2` and uses `toStr` to turn the incoming id into a string. For the global model it reads the "dataId" param through `getParamsByType`. For base data it reads "id" through `getParamValue`. The same helper is used in `DataIdHelper`, `ModelRelevanceCycleHelper`, `ModelSelectView` and `ModelRelevanceBusinessView`, for `toStr` and, in one place, `join`. The work is to point every caller at `StrUtils`, not to keep an alias or wrapper under the old name. An alias would leave both names in use and keep the confusion.

In this file that means changing the import and the two `toStr` calls. The "dataId" and "id" keys stay as they are. Other callers across the project probably still reference `StringUtils2` and need a search, since any one left over breaks the build. A test should check that a null, a number or a string param gives the same `dataId` value as before.